The wallet's two list pages, income details on the first and the second page, do the same work: query i_g_qianbaomingxi for the signed-in user, page through it ten rows at a time, and handle pull-to-refresh and load-more. The second page carries its own copy of all that logic and differs only in the record type it asks for and how it draws each row. Any fix to paging or refresh has to be made twice, and the copies can drift. The second page should reuse the first page's behaviour and keep only those two differences.

The income fragment, PingJiaKeFuActivity, builds its XListView with a PingJiaKeFuList_Adapter over allappointment_list. In its request map it hard-codes "leixing" as "收入" next to yonghuid and the paging fields. After a load-more result it appends to that list. On page index 0 it then calls the adapter's own update(allappointment_list), and on later pages it calls notifyDataSetChanged. Because the field is typed as the concrete adapter and the type string is a literal, a sibling page cannot reuse this code without copying it. That is the need.

I want the smallest seam that lets the second page, PingJiaayiActivity, extend this fragment. That means two protected hooks: one that builds the list adapter from the backing list, and one that returns the leixing value. They default to the current adapter and to "收入". The second page probably overrides both and drops its own copy. The other way the code invites is a constructor or argument that carries a flag, with a switch on it. I don't like that, because the base class would then have to know every adapter type. The same pattern is already going into MyDataAllActivity and MyDataAllJActivity, and matching it keeps the codebase consistent.

To hold the adapter as a plain BaseAdapter, I have to stop calling update(). Since the adapter is built over the same allappointment_list that gets appended to, notifyDataSetChanged should be enough on every page, including page 0. I still need to check that PingJiaKeFuList_Adapter keeps a reference to the list it is given and doesn't copy it in its constructor. I also need to check that update() did nothing beyond replacing the list and notifying. The second page's adapter needs the same checks. If either adapter copies the list, rows would stop showing after this change. The rest of the flow stays as it is: the list-size-below-10 check that stops load-more, and the refresh handling. The class comment should say that the second page only swaps the type and the adapter.

A test should pin down three things. The income page still sends leixing "收入" with yonghuid. The second page sends its own type and uses its own row layout. On both pages, the first page of results and later appended pages actually appear in the list after loading. Calling newAdapter during view setup happens after construction, so an override must not depend on subclass fields that aren't set yet. That is worth a quick look in the second page.